Several view models drive screens that are not part of this project, and the MoreRepository calls are not exercised by any screen test. The step-2 and step-3 login flows, contact us, wallet, home, and MoreRepository's about, terms, contact, FAQ, club, user plan, like and dislike calls can all break against the stub shop server without any test failing. Tests are wanted that make each of these requests, wait for the real result, and check that it is the expected success or error message.

The shared test helpers here can wait for a condition and collect the texts shown on screen, but they cannot observe a view model's result directly. These view models and the repository publish results as `Outcome` values. Some use LiveData and some use an RxJava PublishSubject, and each emits a Progress value before the real result. A test therefore needs to subscribe, start the request, and block until something other than Progress arrives.

I am adding two overloads of one waiting helper, one for LiveData and one for PublishSubject, so that test code can call them the same way. In the LiveData version, observeForever delivers the current value straight away. When a model is reused, for example when verifyCode is called a second time, that value is the outcome of the previous request. I clear the list after subscribing so that this old value is ignored. A PublishSubject does not replay, so that version needs no clearing. Both versions remove their observer or dispose their subscription before returning, so a later call on the same source does not collect into an old list. I am also adding two small extensions, `data()` and `message()`. They cast to Success or Failure, so a wrong outcome fails loudly with a cast error instead of being silently accepted.

The app-start helper also needs adjusting. It waits for the home screen by looking for any RecyclerView that has children. The navigation drawer's NavigationMenuView is a RecyclerView and probably has items from the start, so I exclude it from that wait. The tests should check that a wrong login code returns the server's error text, that the right code returns status 1, that registering without a name shows a toast, and that each repository call succeeds.